The null checks in the Compose helpers showIdRow and showSessionInfo, and in many other classes, pass their two arguments in the wrong order. The name literal goes where the checked value belongs, so a null parameter is never caught, and the error message would not name the right parameter. Every such call should check the actual argument and report it by its parameter name.

Right now showIdRow calls Intrinsics.checkNotNullParameter with "name", "value" and "onIdClicked" as the first argument and str, str2 and callback as the second. showSessionInfo does the same with "title", "data" and "onIdClicked". The helper checks its first argument for null and uses the second as the name in the message. So today it tests a string literal, which is never null, and the real parameter goes unchecked. A null would only fail later, inside the composer calls, far from the cause. The fix is to swap each pair so the value comes first and the literal second.

The same reversal appears all over the project. Some places call checkNotNullParameter, as TitleData does. Many call Intrinsics.f, for example the NoOpStringCallback lambdas, GroupDiffCallback, CustomerEntity and ErrorViewData. I will also move those to checkNotNullParameter with the argument first, so every check reads the same way. I could keep the short alias and only swap its arguments, but one clearly named call is easier to audit. It also keeps the same mistake from coming back.

A test should pass null for each parameter of showIdRow and showSessionInfo. It should check that the call throws at once and that the message names that parameter.